Subjects, topics and tag pages now hold their stories as id lists with page info, and the full stories live in the data store by id. The partners refresh listener still checks whether a subject is loaded the old way. It should use the new fields, so pull-to-refresh keeps loading the right page.

On refresh, ParterRefreshListener looks at the selected subject in subjectList. If that subject's list is null, it runs PartnersSubjectTask for page 1 with a size of 15 and shows the progress dialog. If the list is empty, it reloads page 1 with no dialog. It makes these checks on `items`. The loading tasks now set `pageInfo` and `storyIds` on the subject, and they decide between replace and append by `curPage == 1` where they used to use `status`. So the listener has to read `storyIds` as well. If it kept reading the old field, it would not match what the tasks fill in, and a loaded subject might keep looking unloaded.

The fix is only a field rename in the two checks. The branch logic and the task arguments stay as they are. GuessSubjectRefreshListener needs the same rename. Any other places that read `items` or `stories` on Subject, Topic or TagData still need a look. A test should confirm three cases: a null `storyIds` runs page 1 with the dialog, an empty one runs page 1 without it, and a filled list falls through to the later branch.